Fragments open each other through `openFragment` using raw numeric screen IDs such as 21, 22, 14 and 5. These are hard to read and easy to get wrong. Every caller should name the destination screen so navigation code is clear and stays consistent with the activity.

In FragmentItemOrder, `openAddItemOrderFragment` passes the literal 21 to `getParent().openFragment` as the screen identifier, with `false` as the last argument. Sibling fragments do the same with other literals: 22 to return to the item order list, 14 and 11 for passbook screens, 15 and 5 for payment slip and report, 1 and 4 for dashboard and notification. Nothing ties these numbers to the screens they stand for. A typo would silently route to the wrong screen, probably breaking back handling or highlighting.

I'm giving each screen a named identifier on Act_Main, since that is where the IDs are probably interpreted. Here that means ADD_ITEM_ORDER, which needs the Act_Main import. Each named value must equal the old literal, so behaviour stays identical, and the `false` argument is unchanged. I still need to check that no caller keeps a bare number. A test should confirm that each name maps to its previous value.